Section pages need the toolbar's back arrow to follow the page: it should appear only when navigation is allowed and the page is not a root page. A page should also be able to replace what the arrow does. The toolbar should take its title from the section it shows, and the collection page's action buttons should not be added twice to the same toolbar. Separately, the display-modes menu constant points at the reader view-mode item instead of the display-modes item, so lookups by that constant find the wrong entry.

Today the toolbar has only `showBackButton` and `showUpToFlipboard`. `updateNavigation` tints the arrow and gives it a content description, or clears `navigationIcon`, which removes the button. Nothing ties the arrow to whether a section page is a root page, so each caller would have to work out `showBackButton` itself. There is also no hook to change the arrow's click action. `MENU_ITEM_DISPLAY_MODES` resolves to `R.id.menu_reader_view_mode`. That looks like a copy slip, and I will point it at `R.id.menu_display_modes`.

I will add two plain flags for navigation being enabled and the page being root, and one method that sets `showBackButton` to navigation-enabled and not-root and then calls `updateNavigation`. I am not folding that logic into `updateNavigation`, because other callers set `showBackButton` directly and should keep working. An optional override listener is applied after `updateNavigation`, and only while the arrow is showing. That way a default listener set during the refresh does not replace it, and a hidden arrow gets no listener. A nullable view field holds the collection actions so the page can check it before adding them again. Whether a caller actually does that check still needs a look. `bindSection` assigns `title` from `getTitleForDisplay()`. I still need to check whether something re-renders the title after that, since it only sets the field.

Tests should pin down four things. A root page shows no arrow even with navigation enabled. A non-root page with navigation enabled shows it. The override fires on tap instead of the default action. The display-modes constant matches the menu item that is inflated.